The viewer library's public surface is hard to read and hard to call. The export manager, report, document and viewer fields carry one- or two-letter names such as I_2, F_2, I, G, N, FI, SI and z. Overloads that do different jobs share the name I, so a call site does not say whether it builds a document or writes one part of a multi-report URF. Tests and callers have to guess what each member means. I want these types, methods and fields to have descriptive names that say what they do. Behaviour must not change.

Today UbiViewer exposes fields like FI, JI, SI, M, r, x, f, z, u, v, w, y and I, with only Javadoc to say what they are. The export manager CZ.I_2 has several methods all called I. One takes a report and returns a UbiDocument. Another takes a report, total, index and start page and returns the next start page. A third takes a report, a view mode and a type and exports. UbiDocument's page count is read through G(), and a report's page runs through AZ.F_2.N. The cross test asserts those page runs against {3, 3}. The multi test chains the returned start page from the first call into the second. This works, but overloading by arity is the only thing telling the three jobs apart.

My plan is a pure rename, moved over the whole project at once. Class names become CZ.ExportManager, AZ.Report and UbiPage. Methods become makeDocument, writeMultiReport, export, getPageCount and getSetup. Viewer fields become logId, logPrefix, isDetail, exportType, exportPath and so on. I also want a small FZ.ExportHandler interface that declares makeDocument, writeMultiReport and export. That gives the viewer a contract to code against, and splitting the overloads into distinct names removes the ambiguity. I would rather do a systematic rename than add aliases next to the short names. Keeping both would double the surface and leave old call sites in place.

Every reference has to move in the same step, since field names like f and z are used directly. UbiViewer.setExportParams and loadReport need updating, as does the "as f to z" Javadoc. The export manager's use of viewer.logId and logPrefix needs the new names too. Other files that touch these members still need a look. The existing tests in this class should keep asserting exactly the same numbers under the new names. The single run gives 3 pages. The second of the two chained writeMultiReport calls returns 6, and the written m.xml also reads back with 6 pages. The cross report's page runs stay {3, 3} with 6 pages in all. That pins down that the renaming left behaviour untouched.